The drag-to-reorder save in the library card touch callback builds its background work from an internal RxJava completable class through short, unclear method names. This is hard to read and tied to library internals. The save should use RxJava's public Completable API, with the same scheduling and disposal.

Today the callback wraps a DownloadTaskRunnable (viewModel, str, from, to, 1) in a d_2 from io.reactivex.internal.operators.completable. It calls g with AppSchedulers.background and then d. The resulting Disposable goes into viewModel.disposables. Going by the comments and by how the same pattern is being replaced elsewhere, d_2 with mode 1 is a completable that runs a callable. g is subscribeOn and d is a bare subscribe. So I can write the same thing as Completable.fromCallable(...).subscribeOn(AppSchedulers.background).subscribe(). I will also swap the internal import for io.reactivex.Completable.

I keep the disposable being added to viewModel.disposables, and I keep the comments about ordering and the logger null check. I don't touch the logger behaviour in this step. The same rewrite is going into the other call sites of d_2 and h_2. I should probably still grep for any remaining uses.

A test should check that the reorder task runs on the background scheduler and that its disposable ends up in the view model's disposables.